The universal-link error handler and related callbacks build `BlazeResult.Error` through the constructor's hidden default-argument form, with a bitmask and a marker argument. That is hard to read and brittle. They should call the ordinary four-argument constructor and give each value explicitly.

Today the universal-link handler builds its error through the synthetic default-argument constructor. It passes the domain, the reason, the "handleUniversalLink failed" message and a null cause, plus mask 8 and a `DefaultConstructorMarker`. Mask 8 says the cause takes its default, so the null passed there is ignored. I want the plain constructor with the same four values. The catch is that an explicit null cause is then used as given, so this only keeps behaviour if the cause's default really is null. That still needs a check in `BlazeResult.Error`.

The same rewrite applies to the sibling callbacks. It matters most where the mask covers more. With mask 11 in `ExternalIdFailureCallback` and mask 13 in `InvalidAppConfigCallback`, domain or message defaults would become explicit nulls, so those defaults need checking too. Related calls that use the `getSdkDelegate$blazesdk_release` accessor move to `getSdkDelegate`. A test should check that the handler invokes the callback once with `UNIVERSAL_LINK`, `FAILED_HANDLING_UNIVERSAL_LINK`, the same message and no cause.